When a PCT or Paris application order is created but left unpaid, the user cannot pay it later from the order list. Tapping the order in "my orders" opens nothing, because the list only knows how to open the payment screen for patent-service orders. Tapping an unpaid application order should open the same country payment screen that appeared at creation, for the same order number.

Today OrderDetailUtils.IntentPay returns early unless the order type is TYPE_PATENT_SERVICE ("B2"). In that case it starts PatentServicePayActivity with the "OrderNumber" extra. PCT and Paris orders are created with PCTActivity.ORDER_TYPE ("11"), so a tap on them in MyOrderListActivity probably reaches IntentPay and silently does nothing. I plan to map the order type to a pay screen: "B2" goes to PatentServicePayActivity, "11" goes to ParisCountryPayActivity, and anything else gives null and keeps the current no-op. The intent, extra and transition stay shared. I reuse PCTActivity.ORDER_TYPE rather than a second "11" literal so the two cannot drift apart. That means the constant has to become public, since OrderDetailUtils lives in a different package. The class comment should also list the new type.

The existing ServiceOrderTest already creates an application order and checks that ParisCountryPayActivity opens with an order number. I'll extend it to leave that order unpaid and open MyOrderListActivity. The test waits until the adapter of rv_order reports 4 items, lays the list out, and clicks the first child. It should pin down two things: the started activity is ParisCountryPayActivity, and its "OrderNumber" equals the one from the first pay intent. That assumes the new order is at position 0, which I'd want to confirm against the test server's ordering.